The TextButton content lambdas in app.ui2, such as CancelButtonLambda2, type their receiver as the unclear w.Q_2 and cast the incoming scope to it. The receiver should be typed as Compose's RowScope so the code reads and checks against the real button content scope.

CancelButtonLambda2 implements Function3. Its bridging invoke(Object, Object, Object) casts the first argument to w.Q_2, then calls a typed invoke whose receiver parameter is named TextButton. The body then checks the change bits (i & 81 against 16) and composer.getSkipping() to decide whether to skip. The receiver type is unclear. A TextButton's content slot is a RowScope receiver, so that is the type I use. I import androidx.compose.foundation.layout.RowScope and change both the cast and the typed parameter.

The skip logic and the R1.k_2.a return value stay as they are. The same swap has to happen in the other label lambdas: DeleteTextLambda, MainButtonLabel, CancelLabelLambda, LaterButtonLambda, DownloadButtonContent and others. That keeps every call site consistent. If one stayed on w.Q_2, a ClassCastException would probably show up at runtime. A test should call invoke with a RowScope instance and check that it runs, including the skipping path when i is 16.